The feedback screen uses a bare magic number as the request code for its picture picker, both when it launches the picker and when it checks the result. Nothing ties the two together. This should use the library's named request code so the pairing is clear and cannot drift.

Right now gallery() in MeFeedbackFragment calls forResult(188), and onActivityResult only accepts a result when resultCode is Activity.RESULT_OK and requestCode is 188. The two sites are linked only by a comment asking that the numbers match. If someone changes one literal and not the other, selected images are silently ignored. I'll use PictureConfig.CHOOSE_REQUEST in both places. That is the picker library's own constant, and I believe it is 188, but I'll confirm that before relying on it. A private constant in the fragment would also work, but the library already supplies a named code for this purpose, and PictureConfig is already used here for MULTIPLE.

Behaviour should not change as long as the value matches. The same clean-up applies to the nearby code: RESULT_OK replaces -1 in setFragmentResult, and Calendar.JANUARY replaces 0. A test should check that images picked in gallery() still reach the result handler.